The app's shared helpers for stored preferences and small UI checks sit in the `androidx.activity` package, which belongs to a library, and carry names like `q_2`, `s_2`, `J`, `l` and `k`. Call sites such as the profile screen's session-expiry handling say nothing about what they do: clearing stored login keys, reading a settings flag, detecting a tablet. Please give these helpers a home in the app's own code and descriptive names. Behaviour must not change, so that session clearing and the profile layout work exactly as now.

When `sessionExpired` fires in `ProfileFragment`, it resets the flag and then calls `q_2.J` for "isLoggedIn", "login_data" and "user_profile_data". It then checks guest browsing. In the UI setup, `s_2.l` turns the bookmarking and disable-login settings into booleans, and `s_2.k` decides `isTablet`. From `s_2` I can see that `l` is simply `flag == 1` and `k` tests `smallestScreenWidthDp >= 600`. From the callers, `J` probably removes a stored key, `y` reads a string, `L` writes one and `u` reads a boolean. Nothing is broken at runtime. The problem is that the names hide the intent, and the objects squat in a library package.

I'll move `s_2` to `app.util` as `UiHelpers`, with `showToast`, `isEnabled` and `isTablet` and the same bodies. `q_2` becomes `app.util.Prefs`, with `removeNow`, `getString`, `putString` and `getBoolean`. I'm renaming rather than wrapping the old objects in new ones, because a thin layer would leave the cryptic code in place. Every caller then has to follow. The same three-key session clearing appears in `BookmarkFragment`, `PostBlogListFragment`, `LoginReloadAction` and `ProfileReloadAction`. `MyAppsFragment` also clears the multisite keys, and its comment needs rewording. `ConsentFragment` and `SplashFragment` use the read and write helpers. I still need to search the rest of the project for any remaining `q_2` or `s_2` imports.

Tests should pin down a few things. `isEnabled` is true only for 1, and false for null, 0 or 2. `isTablet` flips exactly at 600 dp. After session expiry, the three login keys are gone from "CMS_SHARED_PREFERENCES", so `isLoggedIn` reads false there.